The generated query holders for the landscape tables, including the landscape, landscape group, appdata files and JSON map queries, refer to the Kotlin runtime and the SQLDelight library through short, unclear names such as `kotlin.t`, `kotlin.z.d.q`, `c.d.a.f_2` and `c.d.a.l.b_2`. Nobody can tell from reading them which driver, query, statement or null-check types are involved. I want these classes to name the real library types and functions, so the code can be read, reviewed and checked against library documentation. Their behaviour must not change.

`LandscapeQueriesImpl` extends `c.d.a.f_2`, holds a driver typed `c.d.a.l.b_2`, and keeps two lists of `c.d.a.a<?>`. Its lambdas extend `kotlin.z.d.r` and implement `kotlin.z.c.l_2`, `kotlin.z.c.f_2` or `kotlin.z.c.a`. Parameter checks go through `q.f` and non-null checks through `q.d`, and the binders return `t.a`. The logic itself is clear. `LandscapeMapper` reads fourteen cursor columns and null-checks most of them. `LandscapeCreator` builds `Landscape2`. Delete and insert run through the driver and then call `o(...)` with a `QueryListProvider` that concatenates `queryList` and `landscapeQueryList`. What makes it hard to read is the set of type names, not the behaviour.

The usage shows which names these stand for. The base class takes the driver in its constructor and has `o(...)`, so it is SQLDelight's `TransacterImpl`. The driver is `SqlDriver`, the list element is `Query`, the cursor is `SqlCursor`, and the binder receiver is `SqlPreparedStatement`. On the Kotlin side, `q.f` and `q.d` are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `r` is `Lambda`, and `l_2` and `f_2` are `Function1` and `Function14`. The 14-argument mapper signature gives that away. `t.a` is `Unit.INSTANCE`, `c.d.a.m.b_2.a()` is `copyOnWriteList`, `c.d.a.b_2.a(...)` is the `Query(...)` factory, and `kotlin.v.l_2.E` is `CollectionsKt.plus`. The sibling holders, `LandscapeGroupQueriesImpl`, `AppdataFilesQueriesImpl` and `JsonMapQueriesImpl`, use the same names, so I rename them all the same way. If I renamed one class alone, the package would be left half readable.

I could wrap these calls in local helpers with readable names. That would add an extra layer on top of generated-style code and still hide which library type is really in play. Fully qualified SQLDelight names, plus imports for the Kotlin types, say exactly what each call is. Some member calls keep their short forms: `$receiver.b`/`.c`, `driver.a0`, `o(...)` and `mapper.g`. I'm not renaming those here. They probably deserve their own look later.

Several things must not change. The statement identifiers stay exactly as they are: -468643783 for delete, -316977849 for insert and -382552839 for `getAll`. For insert, the number passed to the driver must equal the one passed to `o`. The SQL text, the column indices and the set of columns that get a null check all stay the same. Columns 5, 6, 7, 12 and 13 (timestamp, the two info strings and the JSON strings) are still passed on unchecked. `plus` must keep `queryList` first and `landscapeQueryList` second. `QueryListProvider` keeps its generic parameter on `Lambda` and `Function0`, while the other lambdas stay raw, as they are now. The mapper's doc comment still talks about `q.d` and should be checked so that it reads sensibly afterwards.

The rest of the project probably uses these types too: `AppDatabaseImpl`, the query interfaces and the DI wiring. I'll check that their signatures agree with `Query` and `SqlDriver`. If they don't, the overrides of `selectAll` stop compiling. In `LandscapeGroupQueriesImpl.clear()`, the default-argument execute call becomes `SqlDriver.DefaultImpls.execute$default` with the same arguments.

For tests, the first check is that everything compiles. After that, a test against an in-memory driver should cover three things. An insert followed by `selectAll` must return the same `Landscape2` field for field, with nulls in the nullable columns. Insert and delete must both notify a listener registered on a `selectAll` query, which proves the provider still passes both lists. Inserting the same `landscape_id` twice must leave one row.